In Twice's parade skill, the step that checks the copy limit when the skill activates and the later step that counts copies before summoning each work out separately which individual the parade copies. The rule is the same (player name for players and Twice_Player, entity ID otherwise), but it is written twice. It should be defined once so the limit check and the summon count always agree.

Right now, in the cnt1 == 1 branch, a local `self` flag feeds an inline ternary that picks `player.m_5446_().getString()` or `player.m_20078_()` and passes it to getEntity, and getTwice stops the skill if there are 2 or more copies. The cnt1 == 2 branch builds a `Spon` string from the same ternary for its own getTwice count. The two agree today, but if someone edits one they could fall out of step, and the limit check would then count a different individual than the one being summoned.

I'll compute `Spon` once, right after fetching the capability and before either branch. Both getTwice calls then use it, and `self` goes away. Building the string for every tick is cheap, so hoisting it is better than keeping two copies. Nothing else about the flow changes: the threshold stays at 2, the START effect is still removed, and the MHCEntity skill is still cleared. I should still check that nothing later in the cnt1 == 2 branch reassigns `Spon`. A useful test is that a player with two existing copies is blocked at cnt1 == 1, and a non-player entity is counted by its ID.